The menu view's fields have unclear names such as OooOo0, OooOoOO and OooO0oO. That makes the click listeners and the activities that set up the bottom menu hard to read. They should have descriptive names, with click and callback behaviour left exactly as it is.

When a menu item is clicked, ItemClickListener reads the callback from the menu view's field OooOo0. If that field is non-null, it calls onMenuTypeChanged with item.order and then onItemSelected. The field name says nothing about its role. This field is the callback, so I'm renaming it itemCallback. The other unclear fields used alongside it get names too: popup, adapter, items, popupItems, choiceMode and itemViewType. The obscure methods such as OooO0oo and OooOo0(int) stay as they are for now. That keeps the change a pure field rename with no behaviour shift.

Every read and write of these fields has to move together. That covers MenuItemClickListener, ClickHandler, and the Detail, Passkey, Forbid and Home activities. The Kotlin property access in the activities is included, and anything else in the project still needs a search. The null check and the call order stay the same. A test should confirm that a click with no callback only runs OooO00o, and that with a callback, onMenuTypeChanged fires before onItemSelected.